The freeserv repository marks its getters with nullness annotations whose names (o0_2, q0_2 from package d) are unclear and unknown to lint, the IDE or Kotlin callers. Readers can't tell which getters may return null, and no tooling checks it. These getters should carry the standard androidx NonNull and Nullable annotations, with each getter's nullness unchanged and matching the FreeservRepository interface. Callers, particularly Kotlin ones, then get real nullability information and warnings.

Today six getters carry @o0_2: getEconomics, getHighLows, getHolidays, getRates, getSignalProviders12 and getSignalProviders6. Two carry @q0_2: getPatterns and getSignals. The bodies show what these mean. getHighLows creates a fresh empty map when none is set. getHolidays turns a null or empty database result into an empty list. Both signal-provider getters fall back to ImmutableList.of() through orElse. The interface documents getPatterns as "null or immutable list" and getSignals as "null or array response". So o0_2 means non-null and q0_2 means nullable. I replace them one for one with androidx.annotation.NonNull and Nullable and swap the two imports to match. I am only renaming annotations, so no method body changes.

I considered tightening getPatterns and getSignals to non-null by defaulting to an empty list, as getHolidays does. That would change the contract the interface documents and could affect callers that check for null, so it stays out of this change. getEconomics and getRates pass the dbHelper result straight through under a non-null claim. Whether readEconomicCalendars and readRates can ever return null still needs a look, but this change does not alter that claim.

The FreeservRepository interface has to move in step so that the overriding methods and the interface declare the same annotations. Other classes that use the same o0_2/q0_2 pair, such as the scene and view-model helpers and the transport client, get the same treatment. Tests should pin down the non-null promises. getHighLows never returns null. getHolidays returns an empty list when the database yields null. Both signal-provider getters return an empty list when nothing, or null, was stored. A build with lint should also confirm that the implementation's annotations agree with the interface's.